The start command cannot answer a runtime permission prompt. A screen that asks for permission, such as setting a file as the ringtone, stays stuck at the prompt. Users want taps that allow or deny the open prompt, so that both outcomes can be played through.

The start command's tap switch today covers row, play, pause, stop, menu, context, wait, ok, reopen and restart. Anything else throws "unknown tap". When a context entry such as "Set as ringtone" makes the screen request permissions, nothing in the tap list can answer it, so the run never reaches the granted or refused path. The Host helper is gaining answerPermissions(boolean). It takes the last permission request on the activity, grants or denies those permissions on the app, and hands the result back the way the system would. It also rejects a prompt that was never opened or has already been answered. So the start command only needs two taps, "allow" and "deny", that call it with true and false.

I'm adding no new parsing: these taps take no arguments, like "ok". The class comment that lists the taps also has to name allow and deny. It should say they answer the open permission prompt, since README.md is probably the user-facing list and may need the same line. The Audio60035 test already drives both answers through Host. A test of the command itself should pin down two things: "deny" leaves the ringtone unset, and "allow" sets the notification sound. A second "allow" with no new prompt should fail with "no permission prompt is open".